When the picture or preview frame cannot be written to disk (for example, the target directory does not exist), the file transforms only print the error and still hand back the File. Callers cannot tell a saved image from a failed one. A failed write should return null, the same way missing data already does, so callers can detect it.

Today PictureFileTransform catches the IOException from opening or writing the FileOutputStream, prints the stack trace, and falls through to return the file. PreviewFileTransform does the same with a FileNotFoundException while opening the stream, and its Javadoc even promises the file comes back whether or not the write succeeded. A caller gets a File that may not exist or may hold nothing, which is misleading. The fix is to return null from each catch block. For pictures, null already means missing data, so a failed write will look the same to callers. I'll keep the print, and I'll keep the preview's finally block closing the stream. I'll also update both comments and the preview Javadoc to say null is returned.

Callers that assumed a non-null result probably need a look. The tests in WeCameraTest should pin this down. Each transform gets a path under the cache dir in a "missing" subdirectory, which cannot be opened. The picture transform gets real JPEG bytes, the preview transform gets a real frame, and both must return null. The existing success assertions stay as they are.